In the original-videos tab of the gallery, tapping the compress button can crash or send the wrong video to the compress screen. The fragment reads a path, size and dimensions that nothing in it ever sets. Pulling to refresh twice quickly can also leave the list with duplicated or missing videos. Files whose metadata cannot be read leave media resources open. Tapping should hand the compress screen the video the user picked in the grid. Refreshes should always produce one clean list. Unreadable files should be skipped without leaking anything, including in the file browser.

Today the compress button's click handler builds an Intent from the fragment's own `videoYolu`, `width`, `height` and `file_size` fields. It calls `substring(8)` on the path to drop an eight-character URI prefix. Nothing in this fragment assigns those fields, so `videoYolu` is null and the substring call throws. The grid records the chosen video on `GalleryActivity` instead. The handler should read `GalleryActivity.videoYolu`, `width`, `height` and `file_size` and drop the dead private fields. I still need to confirm that those static members exist there with matching types, and that the adapter sets them on every selection. `sikistir` is also a static `RelativeLayout`. A static view outlives the fragment, and the handler only needs an instance field, so I make it one.

The refresh path runs on `Executors.newFixedThreadPool(4)`, and every run clears and refills the shared `galeri`, `pathArrList` and `thumbArrList`. Two refreshes in a row can interleave, so one run clears the lists while another is adding to them. The adapter is also holding `galeri` while a background thread mutates it. Simply wrapping the lists in synchronized blocks would still let the adapter see a half-filled list. Instead I switch to `newSingleThreadExecutor()` so scans run one at a time. Each scan fills a fresh local `found` list, and the main-thread `handler.post` swaps it into `galeri`. The adapter therefore only ever sees a finished list, and nothing touches that list afterwards. For the same reason the copy in `App.cachList = new ArrayList<>(galeri)` is no longer needed. The cache can hold the scan's own list, because no later scan modifies it. I need to check that the adapter is handed the new `galeri` after the swap rather than keeping the old reference. `pathArrList` and `thumbArrList` stay shared fields, but with a single worker only one scan touches them at a time. The executor is now owned by the fragment, so I shut it down in `onDestroy`.

`getVideoList` calls `getContext()` from the background thread. After the fragment detaches that returns null, and the content-resolver query throws. I change the method to take a `Context` and pass `root.getContext()`. The root view keeps its context after detachment. The query itself is unchanged: it reads only the DATA column with no sort order, so the later `Collections.reverse` still just flips provider order.

`MediaMetadataRetriever` is created inside the try, and `release()` sits after the three `parseLong`/`parseInt` calls. Any missing duration, width or height key therefore skips the release entirely. I create the retriever before the try and release it in a finally, with its own try/catch so a failing release cannot break the loop. The file is still skipped when a parse fails.

The file browser's single-file path has the same retriever leak. It gets the same finally-based release. Its catch currently only logs, so the user gets no feedback when a file cannot be opened; I add a "Video Not Available" toast there, and the compress screen stays unopened.

A test should check four things. Two refreshes triggered back to back end with a list containing each readable video exactly once. `App.cachList` is the same list the grid shows. Tapping compress after picking a grid item sends that item's path, with the prefix stripped, plus its dimensions and size. A file without dimension metadata is left out and its retriever is still released. A check that no scan is accepted after `onDestroy` would also be useful.